In the company manager list item, the subtitle and the badge have their visibility conditions swapped. A manager with no score but certified status shows an empty or wrong score label, and a scored but uncertified manager shows a certification badge. Each view should appear only when its own data applies, so the list reflects certification and scores correctly.

In the binding's execute block, tvSubtitle gets its text from viewModelScoreLabel, but its visibility comes from viewModelCertifiedViewVISIBLEViewGONE. tvBadge gets its visibility from viewModelHasScoreViewVISIBLEViewGONE. So the two visibility values are crossed. The score label shows or hides based on certification, and the badge shows or hides based on whether a score exists. The comment above them even records this crossed wiring as if it were intended.

The smallest correct fix is to swap the two setVisibility arguments. Then tvSubtitle follows hasScore, which matches its scoreLabel text, and tvBadge follows certified. I'll update the comment to say the same. Swapping the text instead would be wrong, because the badge has no text bound here and the subtitle's text is plainly score-related. mboundView5 still receives scoreText, and I'm leaving that as it is. The layout expression that produces this binding probably needs the same swap, or a rebuild would bring the bug back, so that needs a look.

A test should bind four managers: certified without a score, scored without certification, both, and neither. It should check that tvBadge's visibility tracks certified alone and tvSubtitle's tracks hasScore alone.